The trips list row builds its summary (distance, duration, #tag, note) through helper calls with unclear names, so nobody can tell what rule drops a tag or how the parts are joined. Even the code comment has to say "when this helper returns true." The summary should read in plain terms: blank tags and notes are dropped, tags get a # prefix, and the remaining parts are joined by " · ". The output must stay the same.

The row text for a trip is made from formatDistance, formatDuration, the tag with "#" put in front, and the note. The code treats the tag and note as absent when Q1.p_2.Y returns true for them. It builds a list with A1.h_2.z and joins the non-null parts with A1.i_2.l0(list, " · ", null, 62). I can't tell from the names what Y checks, and I can't tell what null and 62 mean in the join, so the behavior is hard to read or trust. The same kind of helper is being swapped for Kotlin standard library calls in TripRepository, CarLogClickHandler and ObdLink. I'll do the same here so the project is consistent.

I'll use StringsKt.isBlank for the checks, CollectionsKt.listOf for the parts, and CollectionsKt.joinToString with every argument spelled out. That means the " · " separator, empty prefix and suffix, limit -1 (no truncation) and "..." as the unused truncation marker. Writing out every argument makes it plain that nothing gets cut off. The comment should then say "blank" instead of naming the helper.

One thing to check is whether trip.tag or trip.note can ever be null. isBlank expects a real string, and the old helper may have accepted null, so I want to confirm what the Trip constructor gets. TripRepository passes "" for new trips, but data read from a file needs a look.

A test should cover these cases:
- A tag of "work" shows as "#work".
- A whitespace-only tag or note is dropped without leaving an empty separator.
- Distance, duration and a note with no tag give exactly three parts joined by " · ".